The home screen's MTC onboarding signals (show the MTC dialog, or show the welcome tooltip for users with no history) are currently typed as a nested event of the search bottom sheet's input-preferences class. That ties home's onboarding flow to a search internal that has nothing to do with it. The home onboarding events should belong to home's own onboarding UI, and the behaviour should stay the same.

Right now HomeViewModel exposes homeScreenLoadedEvents as LiveData of LiveEvent of a nullable MtcInputPreferences.HomeScreenEvent. postMtcHistoryEvent posts ShowMtcDialog and postMtcNoHistoryEvent posts ShowWelcomeTooltip, both through postValue. HomeFragment's initMtcOnboardingObserver switches on contentIfNotHandled to open the MTC dialog activity or ask HomeActivity to show the no-history tooltip. Only home code produces or consumes these two cases, so the type should live next to the onboarding UI. I'll use an MtcOnboardingEvents type in com.pelnenix.home.fragments.home.ui.onboarding with the same two cases, and switch both the view model and the fragment to it. A typealias pointing back at the nested search type would be quicker, but it would keep the dependency on the search package, which is the thing I want to remove.

The element type stays nullable, and the fragment keeps its else branch, so a consumed or empty event still does nothing. The postValue coalescing caveat in the comment is unchanged. HomeActivity still imports MtcInputPreferences for other reasons, so the preferences class itself stays. I only stop using its HomeScreenEvent here, and I still need to check whether anything else references it. A test should pin down that postMtcHistoryEvent delivers ShowMtcDialog, that postMtcNoHistoryEvent delivers ShowWelcomeTooltip, and that each is handed out only once through contentIfNotHandled.